Two edge cases break the analysis app today, and in both the failure shows up as an exception printed to the console.

First, for a stock such as XOM, setting the start day so that the 30-day window ends on the last line of the data file fails instead of loading those last 30 days.

Second, dragging a cursor to the final time point fails instead of updating the readouts with the last sample's values.

Both boundaries should work quietly and show correct values. The user-facing tests should cover them so the off-by-one errors cannot return.

There are two boundary failures, and both come down to running one step past the end of the data. In the file reader, the loop that walks the tokens of a ticker's data calls stulist.nextToken() unconditionally at the bottom of each pass. When the requested window reaches the final line of the file, there is no next token, so the tokenizer throws. The fix is to fetch the next token only when hasMoreTokens() is true and otherwise set str to null. I still need to confirm that the loop condition treats a null str as "stop".

The cursor problem is in getTimeIndex. It maps t linearly as (t - time[0]) / (time[n-1] - time[0]) * n and truncates. At t = time[n-1] the ratio is exactly 1, so the result is n, one past the last valid index. The readout code that indexes signal, v3..v6 and a3..a6 with that value then fails.

I could instead multiply by n-1 or round, but that would shift every interior mapping. The existing rule test relies on getTimeIndex(25) being 30 for the n = 60 sine case. Clamping with Math.min(n-1, ...) leaves every interior index unchanged and only pins the top end. I'll update the comment on getTimeIndex to say that from time[n-1] on the index stays n-1.

The RulesTest loop currently stops at k < n - 1, which looks like it was avoiding exactly this case. It should now cover every k up to n-1.

In JobsTest, the job 8 drag is currently written inline as a press, drag and release sequence on the EDT. I want a second drag to the last time value, so I'll move that sequence into a small static drag(panel, from, to) helper that converts time values to pixels with xToPix.

The job 8 test then drags from t to model.time[model.n - 1] and asserts that nothing is printed while doing so. Exceptions on the event thread are probably what end up on the console, so an empty capture from printedBy is a reasonable "no failure" check. It also asserts that panelString1 formats model.cursorX together with signal[n-1]. I use cursorX rather than the exact last time, because pixel rounding may land the cursor slightly off time[n-1]. The clamp should make that harmless, but the test should not depend on exact equality.

The start-day test switches the signal combo box to XOM and types xom.size() - 30 into the start-day field. That places the 30-day window against the end of the file. The test asserts that typing prints nothing and that model.signal[29] equals column 6 of the file's final line, parsed as a double. That pins both the absence of the tokenizer exception and that the last day is actually read.

Separately, the adaptive radio button handlers call customInit() before setting filterFirst = true. Initialisation therefore runs with the stale flag, so I'll set the flag first. That is outside what these two tests check.